The parties overview toast overlay no longer matches the APIs it uses. The news it listens for now identifies its event by an event ID rather than a string key. The host update warning kinds have moved to their own type. The restricted-API failure formatter, the design-system toast, its state and the parties toast analytics have all changed their parameter names or methods. The overlay should build against these current APIs. It should still show only the news for its own event and keep the same warning texts and analytics tracking. Callers should pass the event ID directly.

Today the overlay takes a `NewsObserver.Application` named `application` and a string `key`. It builds a remembered filter that keeps only `PartiesOverviewNews` whose `key` equals that string. It resolves a toast text for each news item: failures go through `createGalroTroRestrictedApiFailureDomainFormatter`, and host warnings map to strings by matching on `PartiesOverviewNews.Host.PartiesUpdatePartyWarningType`. It then calls `showToast` with `text`, fires analytics through `trackToastShown`, `trackToastClosed` and `trackToastDismissed`, and renders `DesignSystemToast(toastState = ...)`.

The problem is that the other sides of all these calls have moved. `PartiesOverviewNews` now carries an `eventId: EventId`, and the host warning is a `UpdatePartyWarning` data class with a nested `Type` enum holding `HOST_NO_CLAIMED_TICKETS` and `HOST_ALL_TICKETS_CLAIMED`. The filter on `news.key` and the match on the old warning type therefore no longer line up with the model. The other pieces are the formatter's message parameters, the toast's text and state parameters, and the analytics method names. They probably changed the same way, since another screen's formatter call is also being renamed. I need to check each current signature before relying on it.

The plan is to take an `EventId` as the composable parameter in place of the string key. The filter then compares `news.eventId == eventId` and is remembered on `eventId`. I considered keeping a string parameter and converting it inside the composable. That would leave callers passing a loose string and push the conversion into UI code, when the news model already speaks in `EventId`. Renaming `application` to `overviewNewsObserver` says which observer this is. It costs nothing, since the call sites change anyway. The `when` over warning types stays exhaustive, now over the two enum constants, and each keeps the same string resource as before: all-claimed with all-claimed, none-claimed with none-claimed. I have to be careful not to swap them, because the enum declares them in a different order from the old branches.

The analytics calls become `trackToastShow`, `trackToastClickDismiss` and `trackToastDismiss`, taking `uiOrigin`, `displayValue` and `party_id`. The snake-case `party_id` looks odd for Kotlin, and why it is named that way is unclear. I will use whatever the analytics class actually declares. The values passed stay the same: the origin, the resolved toast text and `partyId`. The toast style, the close action, the `NewsChannelId` built from the qualified class name and the bottom-centre layout all stay as they are.

Other things also have to change. Every caller of `PartiesOverviewToastOverlayComposable` that passes `application =` or `key =` must switch to the new names and supply an `EventId`. `EventId` needs an import, and the unqualified `UpdatePartyWarning.Type` probably needs an import of the nested class too. I still need to check that, along with any remaining references to the old warning type elsewhere in the parties module. The publishers of this news must also set `eventId` consistently, or the filter will silently drop everything.

A test should pin down several behaviours. News whose `eventId` differs from the overlay's is ignored, and matching news shows a toast. Each warning type maps to its own string resource. The shown, close and dismiss callbacks report the same resolved text together with `partyId` and origin. A failure with no specific message should still fall back to the generic parties error text.